In the share-count list screen, once the final page has loaded, load-more stays disabled even after a pull-to-refresh, so the list can never page again. A failed page request also leaves the page counter advanced, which skips that page on the next try. Paging should recover in both cases.

When the server's pageCount is at or below mPage, the success handler calls setStateNoData and setPullLoadEnable(false) on mContent. The comment there says only initView turns load-more back on. onRefresh resets mPage to 1 and calls HttpData, but it never re-enables pull-load. So after one pass through the last page, refreshing brings back page one with load-more still off. My fix is to call setPullLoadEnable(true) in onRefresh before the request, and to update the comment to name both initView and pull-to-refresh as places that enable it.

The defeated callback only calls loadEndClose. mPage is probably incremented before a load-more request is sent, so a failure leaves the counter one page ahead. I'll decrement mPage in defeated, but only when it is above 1, so a failed first load or refresh never drops below page one. A test should pin down two things. First, reach the last page, refresh, and check that load-more works again. Second, fail a page-2 request, then retry, and check that page 2 is requested again.